The backend now sends, with the logged-in user's profile, the list of project areas the user belongs to. Each area has an id and a name. The app's profile model drops this list today, so screens cannot see which areas the user belongs to. The profile should keep these areas.

MineBean is the user profile model. It implements Serializable and holds public fields: realName, type, areaApps and companies. Each nested list uses a small static Serializable class, for example CompaniesBean and GroupAppsBean. The response is probably mapped onto these public fields by name, so any key without a matching field is dropped. That is why the areas never reach the app. I will follow the same pattern. I add a public `areas` list with a getter, plus a nested static Serializable class holding `id` and `name` as strings. The nested class must be Serializable, because MineBean is Serializable and may be stored or passed between screens. I still need to check that the server's key really is "areas" and that both values come back as strings.

When the response has no areas key, the field probably stays null rather than becoming an empty list. Callers must check for null. A test should parse a sample profile that includes areas and check each id and name. It should also parse one that leaves the key out and check that getAreas returns null without an error, while companies and areaApps still load.